The route details screen still builds its share option and its date/profile header with the old share action and string-concatenation helper. Other detail screens, such as track and waypoint details, are moving to the cloud-sharing action and the shared string utilities. The route screen should follow, so that sharing a route behaves like sharing a track or waypoint and the header text stays the same.

Today RouteDetails puts a ShareItemAction into mOptionList, but only when the Track is non-null and sharedItem is true. It builds the header from date, three spaces and routeProfileString using StringBuilders.concat, then bolds the text from the index of the profile string to the end. The track and waypoint screens and CallbackDispatcher2 are switching to CloudShareAction from com.dalsatix.activities.details.actions. If the route screen keeps the old import, it probably breaks the build once ShareItemAction is gone, or sharing works differently per item type. So I swap the import and the constructor call, and keep the same (Track, activity) arguments and the same guard. I replace StringBuilders.concat with StringHelpers.concatThreeStrings, which takes three arguments in the same order.

The header has to come out exactly as before. The span start comes from indexOf(routeProfileString), so any change in spacing would shift where the bold begins. The null-item and non-shared cases must still skip the share option. I still need to confirm that concatThreeStrings joins without adding separators. A test should check that a shared route has the share option and a non-shared one does not, and that the header text and bold range are unchanged for a known date and profile.